The onboarding seeder's default expense categories, groceries and travel, should keep their cart and taxi icons. Icon references are being reorganized, so the current reach through CategoryIcon.Resource in the common model package no longer fits. Seeding must keep compiling and produce the same categories.

Right now OnboardingSeeder imports CategoryIcon from com.braredex.common.model. It builds the groceries category with CategoryIcon.Resource.CartVariant and the travel category with CategoryIcon.Resource.Taxi. Another file is switching its CategoryIcon import to app.domain.CategoryIcon. Keeping a second CategoryIcon name in this package invites confusion about which one is meant. The resource type I need lives in the common model package under the unusual name CategoryIcon$Resource, and I'm not clear why it has that form.

So I'll import that type directly. The dollar sign forces backticks, and I'll alias it as IconResource so the call sites read cleanly as IconResource.CartVariant and IconResource.Taxi. This is better than also switching to app.domain.CategoryIcon, because I don't know that the domain type exposes these same resource entries. The other constructor arguments stay unchanged, including names, budgets, the ColorPalette indices 20 and 7, and CategoryType.Expense. Other places in the file that use CategoryIcon.Resource probably need the same treatment and still need a look. A test should check that the seeded groceries and travel categories carry the cart-variant and taxi icons.